The screen layout code is littered with awkward leftovers such as double literals cast down to float for label sizes, throwaway local aliases, and needlessly parenthesised receivers. This makes it harder to read and maintain. It should be tidied into plain, idiomatic Java with no change in behaviour.

In MainMenuScreen.layoutButtons, the title label gets its size through `(float) 100.0d` for both width and height. The double literal and the cast add nothing, because the value is exactly representable and ends up as the same float. Writing 100.0f says the same thing directly. It matches the `48.0F`-style float literals that other widgets, such as CashHud, already use. The same pattern sits in the sibling screens: the RateScreen hint label, and the SkinBrowserScreen page and more-app labels. I am cleaning those in the same pass so that the layout code reads the same everywhere.

Because 100.0d converts to exactly 100.0f, the label dimensions stay identical. The nearby buttons' attachTo calls on the UI and text stages are left as they are. I could add a test for this, but it would only confirm that titleLabel still reports a width and height of 100 after layout. Since the edit changes only the spelling of the literal, running the existing screens should be enough.